The speech-to-text search in the map toolbar reads the recognizer result through a type with unclear names: a_2 from an unclear m package, with fields X and Y. This hides what the code checks. It should use the standard androidx ActivityResult type and its named accessors, matching the other speech handlers in the app, so the logic is readable and consistent.

Right now MapToolbarManager imports m.a_2. The callback it passes to speechToTextConverterDialogLauncher.start takes that type, and onSpeechResult reads activityResult.Y as the Intent and checks activityResult.X == -1. From how they are used, X is probably the result code and Y the data Intent. So the fix is to move to androidx.activity.result.ActivityResult and call getResultCode() and getData(). The conditions stay exactly as they are. The code still requires -1 (RESULT_OK) plus a non-null intent, and it still takes the first entry of a non-empty "android.speech.extra.RESULTS" list as the query. A cancelled result, a missing intent, or a null or empty list still drops the search.

This only works if SpeechToTextLauncher.ResultCallback.onResult is declared with ActivityResult too. The other callers have to move together: SpeechInputHelper, CreatorView, SpeechResultHandler, DuplicateRequestDialog and MyRequestsView. The launcher has to change as well, so IntentResultLauncher should use ActivityResultContracts.StartActivityForResult. A test should check that a RESULT_OK result with a results list searches for the first item, and that a cancelled result, a null intent or an empty list does nothing.